Across the app, request callbacks build their parameters with RequestParams types imported from several different, inconsistent HTTP packages. The login screen's verify-code request is one of them. Callers should all use OkGo's HttpParams so that every screen builds requests through one HTTP library.

In LoginFragment, the verify-code call through ApiClient.getVerifyCode passes an HttpCallback.ParamsCallback. Its prepareParams takes and returns a RequestParams from net.http.client.model. The other screens, except LittleVideoFragment, import RequestParams from a different package each time. Once the callback interface is declared in terms of com.lzy.okgo.model.HttpParams, this override no longer matches, and the fragment probably stops compiling until its signature follows. I am switching the import and the prepareParams signature to HttpParams. The body stays the same: it puts "rand" as "login" and "mobile" as phoneStr, then returns the params. This relies on HttpParams exposing put with a String key and String value, which I expect but should confirm.

I am not wrapping or adapting the old type, because the rest of the app is making the same direct swap. That includes the Kotlin callers, and LittleVideoFragment, where the oddly named parameter type becomes fully qualified HttpParams. A test should check that the verify-code request still sends rand=login and the entered mobile number.